The channel detail adapter logs item type decisions through an opaque helper whose name gives no sign of what it does. Its logging should go through the app's own readable logger, so the output lands in the usual place and the code is easier to follow.

Right now ChannelInfoItemAdapter imports d_2 from package d1 and calls d_2.a(...) inside getItemType. That call records the position and contentType before the when-branch maps contentType 0 and 1 to layouts, with any other value going to the edit layout. The helper's name and method are unclear, and the aim is to route this through app.util.Logger and its log method. I plan to import Logger under the alias d_2. That keeps the call site's receiver name the same, so only the method name changes, from a to log. Renaming every reference to Logger would be cleaner, but the aliased import keeps this edit small. Other files that use the old helper probably need the same switch, and that still needs a look.

The message string stays exactly as it is, and the item-type logic is untouched. A test should confirm that getItemType still returns the same types for contentType 0, 1 and other values. It should also check that Logger.log receives the same formatted message that went to d_2.a before.